When a user opens the delete-comment dialog and confirms it, the wrong comment can be deleted, or a bad position can be passed on. This happens if the row has been removed or rebound to another comment while the dialog is open. Confirming should delete only the comment the dialog was opened for, and only if it is still in the list.

Right now the delete button's click listener opens an AlertDialog. The negative button is labelled yes_btn, and its handler reads getBindingAdapterPosition() at the moment of confirmation and passes it straight to adapterListener.delComment. Reading the position late is intended, but two things can change while the dialog is showing. The holder can be detached, so the position is RecyclerView.NO_POSITION. Or the holder can be recycled and bound to a different CommentItem, so the position belongs to another comment. Either way delComment receives a bad or wrong index.

I'll keep the late position read. When the dialog opens, I'll capture the current commentItem in a final local. On confirmation I call delComment only if the position is not NO_POSITION and commentItem is still that same instance, compared by reference. The instrumentation exit calls run either way. A test should dismiss-confirm after a rebind and after a removal, and check that delComment is not called in either case.